This custom TextView misbehaves on several ordinary inputs. Passing null text crashes with a NullPointerException instead of showing nothing. When a semibold close tag is missing, the tag search can restart from near the beginning. Another tag-search loop can keep finding the same match because it never moves forward. A custom span measures the whole text instead of its own range. Tag attributes from earlier tags leak into later ones. A note_title tag covers and redraws everything parsed before it. Each tag should affect only its own text, and null should be accepted.

Two of these faults share one cause: code uses the whole text where it should use a range it already knows. In the note_title closing branch, the tag handler draws output.toString() onto the canvas and sets the ImageSpan from 0 to output.length(). Everything parsed before the closing tag is hidden behind the image. The handler already tracks start and end for the tag, so I switch both the drawText call and setSpan to that range, using subSequence(start, end) for the drawn label. The span with the mLengthIsCached flag has the same fault. The flag is never set, so the length is measured on every draw, and paint.measureText(text.toString()) ignores the start and end the span receives. Measuring text from start to end gives the span its own width. The repeated measuring is a separate matter and I leave it alone.

The two search loops have different faults. In the semibold loop, startIndex becomes endTagIndex + 10 even when indexOf returns -1. A missing close tag then gives 9, and the search starts again near the beginning of the string instead of stopping. Keeping -1 in that case ends the loop through its usual exit. In the later loop that returns null at the end, the inner work advances foundStartTag, but startIndex is never moved on after a match. The outer search can keep returning the same position. Setting startIndex to endTagIndex + 1 at the end of each pass makes it move forward. Before relying on this I still need to check how that loop tests startIndex, and whether endTagIndex can be -1 there. If it can, startIndex becomes 0, so the loop exit condition needs a look.

The attributes map in tagHandler is filled by processAttributes on every call and is never emptied. A tag without, say, a colour attribute picks up whatever an earlier tag set. I clear the map only when a tag opens, not on every call. handleTag also runs for closing tags, and the closing branches read the attributes gathered at open time. Clearing on close would wipe them before they are used. The catch is nesting: a custom tag opened inside another clears the outer tag's attributes before the outer tag closes. I update the field comment to say that a closing tag sees only the attributes of the tag opened last.

In setText, orgText is set from text.toString() before any null check, and text4 is built the same way, so setText(null) throws. I guard the orgText assignment so null is never stored as the template, and I map null text to an empty string before Html.fromHtml. That way a null call clears the view. The unused SpannableStringBuilder can stay for now.

Tests should cover these cases. setText(null) should not throw and should leave the view empty. A string whose semibold close tag is missing should end the search without restarting. Two custom tags, where only the first has an attribute, should not give that attribute to the second. A note_title that follows plain text should leave the earlier text uncovered by the ImageSpan. The measured span width should change with the span's own range, not with the total text length.